The adapter behind the common-questions list on the help and feedback screen is called FeedbackAdapter2. That name says nothing about what it does and suggests an older duplicate. It should get a name that describes its role, so the screen's code is easier to read and maintain. Behaviour must stay the same.

HelpFeedbackActivity imports FeedbackAdapter2, keeps it in the questionAdapter field, and builds it with this and a null item list. That adapter then backs the normal_question_lists ListView. The class itself is a plain BaseAdapter that holds a context, a List<Object> of items and a LayoutInflater. The "2" suffix gives no hint that it lists feedback questions, and that is the whole problem here.

I'm renaming the class and its constructor to FeedbackQuestionAdapter and moving the file to match. In this activity I then update the import, the field type and the constructor call. The constructor arguments stay the same, so the list still starts empty and the click listener wiring doesn't change. Other files in the project may also use FeedbackAdapter2, so I'll search the whole project for that name and update them together. Layouts and any other string references need the same check, because the compiler won't catch them. No logic changes, so it should be enough that the project builds and the question list still shows and responds to clicks as before.